The older goods detail screen has no test coverage against the REST-backed store. Nothing checks that it loads a product's title, price, gift line and image pager, or that praising and adding to my shop still work. After a successful add, the screen also still flags the first-page goods list for refresh instead of the recommend list on the current home fragment. Because of that, a newly added product may not show up as expected. I want the add-to-shop path to refresh the right home list, and I want a test that exercises the whole screen end to end.

GoodsDetailActivity has two places where an add-to-my-shop succeeds: the success-handling method and the response branch that reads storeid and toasts the server's Message. In both places it shows iv_share, hides iv_add, and then calls FirstPageFragment.setNeeRefreshGoods(mGoodID, true) followed by MyShopFragment.setNeedRefreshMyGoods(). The FirstPageFragment call is probably a leftover from an earlier home screen. The list that now needs to reload is UmakrFragment's recommendations, so I'll set UmakrFragment.refreshRecommend = true in both spots. I'll keep the MyShopFragment call as it is. I'm changing both sites together so the two success paths can't drift apart.

For coverage I'm adding a Robolectric test next to the existing ones in RestTest, reusing the store() fixture and the helpers start, shows, text, click and answer. Product "101" is the subject. The test asserts the header title "无线蓝牙耳机", the price "￥129.00", the gift line "赠品：数据线", and a ViewPager whose adapter holds two images. To reach the pager it goes through R.id.pagers and takes the first child of the first child, so I need ViewGroup imported.

The test then clicks ck_praise and expects the "点赞成功" toast. The label should read "赞 " followed by the current size of likedBy, computed from the store rather than hard-coded. Next it clicks iv_good_add and expects "已添加到我的小店". After that, iv_good_add should be GONE and iv_good_share VISIBLE. The store's shopGoods should contain an ordered JSONObject with storeid "1" and productId "101". Last, clicking rv_good_related_left should start another GoodsDetailActivity with id "102".

The edge case is shared fixture state. The store is reused across tests, so user "1" may already like 101, and 101 may already be in shopGoods. Either would make the praise or add click behave differently. Before starting, I remove "1" from likedBy and drop any 101 entries from shopGoods. I snapshot both lists first and restore them in a finally block so other tests see the original data whatever the outcome. The test doesn't assert the refreshRecommend flag directly. It pins down the visible add flow that both success paths share.